The Screen lifecycle and input callbacks have names that don't match when Display calls them. onExit runs when a screen loads, onUpdate when it is discarded, onPause on relayout, and onDestroy every frame. Screens like LoadGameScreen are hard to read and easy to get wrong. The hooks should be named for what they do.

In LoadGameScreen, the method named onExit does the load work. It fills the list from MainMenu.records, calls onPause, and sets loaded and selectedIndex. onUpdate nulls bgImage, lineImage and highlightImage, which is unload work. onPause only computes topY from Display.screenHeight, itemCount and itemHeight, which is layout. Display calls these hooks for loading, switching away, relayout and the per-frame tick, so the names are simply wrong. I rename them on the Screen base class to onLoad, onUnload, onLayout and onTick. I also rename the key-named pointer hooks to onPointerDragged and onPointerUp, and put id first in the pointer signatures.

I change names only; the behaviour stays as it is. Display and every subclass have to move together: CreditsScreen, PauseMenuScreen, CharacterSelectScreen, ScoreEntryScreen and the remaining screens. These are plain overrides, and only some use @Override. An override left under an old name would still compile but never be called. So I need to search for every old name, including the internal onPause call in onLoad. A test should check that onLoad fills the list and resets selectedIndex to 0, and that onLayout recentres topY.